When saving a new gesture password on the reset screen, a server response with no body crashes the app. A network failure closes the screen as if the password had been saved. Both cases should instead leave the user on the screen, able to draw the pattern again.

In the `AddShouShiMiMa` callback, `onResponse` calls `response.body().getErrmsg()` directly. Retrofit probably returns a null body for non-2xx responses, so this throws a NullPointerException. `onFailure` just calls `finish()`, so a request that never reached the server looks the same to the user as a successful save. I'll read the body into a nullable `result` and only finish when it is non-null and equals "ok" or `gesturePasswordAlreadyExists`. Any other outcome keeps the activity open, which is what `onResponse` already does for unrecognised messages.

For `onFailure`, closing the screen is wrong, and leaving the half-entered pattern is also wrong. I'll clear `mChosenPattern` and call `updateStatus(Status.DEFAULT, null)` so the flow returns to its initial drawing state. A test should check three things: a null body doesn't crash and doesn't finish, a failure resets to DEFAULT without finishing, and "ok" still finishes.